The matcha tea drink procedure still casts the shine particle to SimpleParticleType when it sends it, and it imports that type only for the cast. The same clutter shows up across the mod's particle procedures and probably draws redundant-cast and unused-import warnings. I want these calls to pass the registered particle directly, with no change to how the effect looks or sounds.

When the player finishes drinking matcha tea, the procedure calls _level.sendParticles on a ServerLevel. It uses HolidayArrivalModParticleTypes.SHINE_PARTICLE.get() and wraps that in a SimpleParticleType cast. The particles spawn one block above the given position: 36 of them, with spreads of 0.1/0.2/0.1 and speed 0.1. The cast is probably redundant, because the registry entry likely already yields a SimpleParticleType, or at least a ParticleOptions that sendParticles accepts. I still need to confirm that the declared type in HolidayArrivalModParticleTypes fits sendParticles directly. If it is too generic, removing the cast will not compile.

The fix is to drop the cast and the SimpleParticleType import. This matches the same cleanup in the cosmic bullet, detonation, lunar rooster, party fusion, shamrock and cupid stick procedures. I am not touching the arguments, the sound played at the drinker's position, or the client-side guard. Compiling the project is the real check. A manual check should show that the shine burst and the firework sound still play on drinking.